The home screen's state observer no longer lines up with the home activity. It reads a menu item and a view binding through members and a binding type that the activity does not expose in that form, so the home screen code does not build. The observer should drive the activity's actual refresh menu item and view binding. That covers the refresh toggle icon, its checked state, the progress bar's visibility, max and progress, and the gesture overlay's setting. Its current behaviour should stay exactly the same, including when the menu item or binding is not yet available.

Right now `HomeStateObserver` handles three kinds of emitted values. A boolean flips a menu item's icon between 2131230912 and 2131230904, sets its checked state, and shows or hides the `LinearProgressIndicator` (0 or 8). A `ProgressState` copies `max` and `progress` onto that same indicator. A `GestureSetting` is passed to the `DirectionGestureOverlayView`. The boolean branch reaches into `HomeActivity` through `toggleMenuItem`, and all three through a `binding` field typed as `ViewModelLazy`, with named slots such as `progressIndicator` and `gestureOverlay`. The activity's real field is `viewBinding`, typed `A4.b_2`, and its menu item is `refreshItem`. The observer is pointing at members that do not match, so it has to follow the activity.

The fix is to read `homeActivity.refreshItem` and `homeActivity.viewBinding`, typed as `A4.b_2`. The views then come from that binding's slots: `o` for the progress indicator and `l` for the gesture overlay. The names of the binding type and its slots are unclear, so I need to confirm `o` and `l` against the layout binding before I rely on them. A wrong slot would only show up as a `ClassCastException` at runtime. `HomeStateListener` already reads `viewBinding` but still types it as `ViewModelLazy` and reads `swipeRefresh`, so it needs the same retyping, with its `SwipeRefreshLayout` coming from slot `p`. Once nothing uses the `ViewModelLazy` imports, they can go. I could add a wrapper on the activity that exposes named views, but that is more surface than this alignment needs. Casting at the call sites matches how the listener already works.

The edge cases have to stay as they are. If the menu item is still null, the boolean value is dropped and the progress bar visibility is left alone. A null binding still throws through `throwUninitializedPropertyAccessException("binding")`, and the message text stays "binding" even though the field is now named `viewBinding`. The `ProgressState` branch reads the binding twice and null-checks each read, and I keep that as it is. A separate import switch to `androidx.lifecycle.ViewModel` elsewhere probably deserves its own look to see whether it affects the home view model.

A test should emit each value type into a `HomeActivity` with a populated binding and menu item. For true it should assert the icon, the checked flag and a visible indicator, and for false the other icon and a gone indicator. It should check that max and progress land on the indicator and that the setting reaches the overlay. It should also pin down the no-op when the menu item is null and the exception when the binding is unset.